The Theta event handlers switch on bare numbers 1 to 4 for the event type. Nobody can tell what each number means without reading comments, and the numbers can quietly drift from whatever the sender uses. The handlers should name each event kind so they stay readable and in step with the sender.

In the standing position detail screen, the handler first checks that event.standUuid matches standingPositionUUID. It then switches on event.type with case 1 to 4. Case 1 adds a thumbnail. Case 2 refreshes the presenter's data. Case 3 reloads local Theta data. Case 4 shows the original file name and adds the thumbnail. The location Theta fragment has the same switch, except that case 3 calls dbData(). With bare literals, a change on the sending side would break both screens without any warning, so the meaning should live on LoadThetaEvent as named constants: GET_THUMB, PROGRESS, GET_THETA and START_DOWN.

The alternative is an enum. It would mean changing how the event is built and how the type field is typed. Constants keep the int field and keep the switch legal, since they must be compile-time constants. Each constant has to keep exactly the value it replaces: GET_THUMB as 1, PROGRESS as 2, GET_THETA as 3 and START_DOWN as 4. Whatever posts these events probably still uses literals too, and it still needs a look so it can move to the same constants. A test should post each type and check that the matching presenter call happens, so behaviour stays the same in both screens.